The "Rate us" entry on the Settings screen does nothing when tapped. Its handler is empty, so users who want to leave a review get no response. Tapping it should open the Play in-app review flow, the same one the theme detail screen already shows to users who have not rated yet. Once that flow is launched, the user should be recorded as having rated, so the theme detail screen stops prompting them. A test should cover this.

Today the in-app review logic lives only in ThemeDetailActivity, in a private reviewThisApp(). It creates a ReviewManager, requests the review flow, and on success launches it. As soon as the flow is launched it sets appSettings.isUserRated to true, because the Play review API never reports whether a review was actually left. The activity calls this after a 500 ms delay when isUserRated is false. SettingsFragment.showRating() has an empty body, so the rate row looks tappable but does nothing.

I don't want a second copy of the review code inside the fragment. I'll move it to an Activity extension function in the shared extension file, next to helpers like loadNativeAds, and have it take AppSettings as a parameter. That's needed because the theme detail screen uses its own appSettings, while the fragment will probably reach them through App.shared.appSettings. The function keeps the same behaviour: mark the user rated when the flow launches, do nothing when it completes, and print the stack trace on failure. It stays on Activity because launchReviewFlow needs one. The fragment will pass requireActivity(). The ReviewManagerFactory import then moves out of the activity into the extension file.

A Robolectric test should shadow ReviewManagerFactory so it returns a FakeReviewManager that records which activity it was launched on. The test then taps the siRate row on the Settings tab and waits until the launch happens. It should check that the launch is on the main activity and that isUserRated has flipped from false to true.